The adapter classes implement BaseAdapter with names that don't agree from one adapter to the next: getKeyName, getName and getLabel in some, createInfo, newResult and getClientConfig in others. Each adapter should expose its name, its SDK version and a factory method through one consistent contract, so callers and new adapters line up.

AppLovinAdapter today overrides getKeyName, createInfo (which returns an AdapterInfo) and getLabel. createInfo builds an AppLovinInfo from getLabel. Across the project the same roles have drifted into different names: several other adapters use getName, newResult or getClientConfig, and decodeName stands in for the version. That drift makes the BaseAdapter contract hard to follow. Since getLabel feeds the info constructor, it is probably really the SDK version string.

I am aligning this class on getAdapterName, createAdapter returning Adapter, and getSdkVersion. The inner call becomes new AppLovinInfo(getSdkVersion()). These are @Override methods, so BaseAdapter and every subclass have to be renamed together. The method bodies stay as they are apart from that call. I still need to check that AppLovinInfo is assignable to Adapter and that no caller uses the old names. A test should confirm that createAdapter passes the getSdkVersion value through unchanged.